When an interstitial closes, nothing tells us why. A close that follows a click and a close from the user tapping the close button look the same, so we can't tell in the field how an image interstitial ended. Each close of an image interstitial should be logged with its ad id and close reason. The close-button path for a non-clickable image ad should also be covered.

The interstitial test runs a chain of loads and shows. It checks the callbacks the listener hears (ready, click, close) and that the last dialog is no longer showing. Image ads i3 and i4 close after a tap on their clickable content. The video ads close through their own close control. No image ad in the chain is closed with its close button, so that path is untested. The heard list also can't show why a close happened. I want the shared base under the BaseAdImpl log tag to write one line per close, "closed <id> reason <n>". Every ad type then reports the same way, instead of each subclass logging its own variant. The test pins this with Robolectric's ShadowLog. A click-driven close is expected to carry reason 14 and a close-button close reason 6. The test keeps only messages that start with "closed" so other output from that tag doesn't matter.

In the test I insert i5, a plain image ad that isn't clickable, between i4 and v3. I show it and tap its close view. The heard list gains a "ready" and "close" pair with no "click" between them. The expected log list is exactly i3 and i4 with reason 14 and i5 with reason 6. The two video closes should add no "closed" line under this tag. That suggests the video path closes through another route, and I still need to confirm that in the implementation rather than assume it. I also need to check that a click-driven close is logged once and not again by the dismiss that follows.